The image cast screen's controls use their own callback names and wiring, unlike the audio and IPTV cast screens. The image control row, the album name header and the image grid all need to follow the same conventions as the other cast screens: "on"-prefixed callbacks and "enable"-prefixed flags. Previous and next should stay enabled or disabled from the screen state, and the cast limit should still send users to the limit-usage screen. A consistent API across the media screens makes them easier to read and change together.

Right now `ImageLocalScreenContent` passes `UIActionImageCast` callbacks built by small factory helpers. These are `onPreviousImage()`, `onCastImage(viewModel, context)`, `onNextImage()` and an `onLimitedCast(...)` that carries `limitCast`, `limitUsageViewModel`, `imageLocalViewModel`, `context` and `navController`. The enabled flags go in as `isEnabledPrevious` and `isEnabledNext`. `NameInfoAlbum` takes an `action` built by `onAlbumClick(imageLocalViewModel)`. The grid content comes from `imageGridContent` with named arguments. The audio screen is moving to `onPrevious`, `onNext`, `onPlay` and `enablePrevious`/`enableNext`, so the image row has to follow it.

Under the new signature the row exposes `onAutoPlay`, `onPrevious`, `onPlay`, `onNext`, `enablePrevious` and `enableNext`. The image screen has nothing to do for auto-play or play, so those get no-op actions. Previous becomes an action object that holds the image view model and the context. Next becomes a cast-or-subscribe action that takes over the limit inputs the old limited-cast helper carried: `limitCast`, the nav controller, the limit-usage view model, the image view model and the context. That way the limit check and the navigation to the limit-usage destination live in one place, much like the audio screen's click classes. The album header's parameter becomes `onClick`, and it gets an action that shows the album list. The enabled flags still come straight from `uiImageLocalState`, so the ends of the list are still enforced there.

I have to keep the named arguments in declaration order, because the trailing `false, false, null` stay positional. The new grid content call passes its six arguments positionally, so I need to check that their order matches the declaration. The helpers no longer referenced here probably need removing or a look elsewhere. A Compose test should cover three things. Previous and next follow the state flags. A next tap while at the limit navigates to the limit-usage destination. Tapping the album name opens the list.